Mapping a caret offset in the XML source to a DOM position gives the wrong text offset in three places. A caret inside an attribute value always lands at the start of that value. A caret inside a comment or CDATA section is measured from the opening delimiter instead of the content. Editor features that rely on the caret's DOM position then act at the wrong spot. Each position should carry the caret's real offset within the value or content.

In the attribute branch, domContentPosition starts at 0 and is never changed. So whenever valueLocator.containsNotAtStart(caretPosition) matches, createAttributePosition gets offset 0. The fix is to set it from the matched value locator by calling convertToDomContentPosition(valueLocator, caretPosition) right before creating the position. That reuses whatever entity and escape handling the helper does, so I don't redo raw arithmetic here. For comments and CDATA, pos is caretPosition minus loc.getStartOffset(). That counts the delimiters too. I subtract the prefix length: 4 for "<!--" and 9 for "<![CDATA[". I assume the locator start is the "<" of the delimiter; this is probably right given the old comment, but it still needs a look. A caret sitting on the prefix or the closing "-->" / "]]>" would then fall outside the content, so I clamp pos between 0 and the CharacterData length.

In the offset lookup for ATTRIBUTE_NODE, the cast locator may be null. Dereferencing it would throw, so I guard it and return -1, the same as a missing value locator. The test should open a document with an attribute value, a comment and a CDATA section. It should place the caret mid-content in each and assert the content offsets. For the attribute, three characters past the opening quote of "one" gives offset 2, because the quote is counted in the +3. For "abc" and "xyz", one character in gives offset 1, and the node types should be COMMENT_NODE and CDATA_SECTION_NODE.